Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Classes such as `CowListener` are then annotated `@Provides`, which reads like Dagger's `@Provides` even though it is really the singleton scope. This misleads readers and reviewers. The wanted outcome is for these classes to say plainly that they are singletons.

Right now `CowListener` and many other classes carry `@Provides`. That name is only a local alias for `javax.inject.Singleton`, created by `import javax.inject.Singleton as Provides`. The annotation they actually receive is already the singleton scope. Only the name is wrong, and it collides with Dagger's own `@Provides`, which this project probably also uses in modules (it imports `dagger.Lazy`). That makes files like `ConfigModule` and `AppsFlyerLibProvider`, where `@Provides` sits on a function, especially easy to misread.

I will drop the alias everywhere, import `javax.inject.Singleton` directly, and write `@Singleton`. Because the annotation type does not change, the behaviour of injection and scoping should stay the same. Whether these classes are built by Dagger at all is not decided here. The fix has to be applied in every file that uses the alias, because leftover aliased imports would keep the confusion alive. A project-wide search for "Singleton as Provides" should come back empty afterwards. A clean build is probably the main check, plus a grep to confirm that no real Dagger `@Provides` import was touched by mistake.